On the route planning screen, the loading dialog sometimes never goes away. When an upload or route request comes back with an empty body, or with a response that cannot be parsed, the callback simply returns and the progress spinner stays up. The user is left stuck behind the spinner. Every early exit should close the loading dialog.

In the network callbacks of RoutePlanActivity, the image upload handler reads response.body().string(). It returns silently if the string is empty or if GsonUtil.GsonToBean yields a null ImageBean. Several other callbacks, around the secondary requests, take the same kind of early exit: they release mSemaphoreSecondary and then return. None of these paths call SYSDiaLogUtils.dismissProgress(). The progress dialog was probably shown before the request went out and is only closed on the normal path, so these exits leave it open.

The smallest fix is to call SYSDiaLogUtils.dismissProgress() just before each of those returns, and to keep the semaphore release ahead of it so the locking order stays the same. A finally block would also work, but it would dismiss the dialog on the success path too. That path may still chain further requests that expect the dialog to stay up, so I'd rather not touch it. I still need to check whether dismissProgress is safe to call off the main thread here and whether calling it twice is harmless. I also need to look for any other early returns in these callbacks. A test should feed an empty body and an unparseable body and assert that the dialog is gone afterwards.